The audio player notification misbehaves in several ways. While a track plays it shows the play icon rather than pause. One tap on play/pause can reach the player more than once, so playback toggles unpredictably. Tapping the notification body does not bring the user back into this app. Dismissing a notification that was never shown can crash. Playing an audio block should give a foreground notification whose icon tracks the player, whose buttons act exactly once per tap, and whose body reopens the main screen. Teardown should be harmless when nothing was set up.

Right now `updateNotification()` builds and posts the notification and then calls `context.registerReceiver(this, …)` for the four button actions every time. Each player state change probably calls it again, so the same object is registered repeatedly. Its own doc comment also says `cancel()` throws if no update has run, because `unregisterReceiver` rejects a receiver that was never registered. The repeated registration is most likely why one play/pause tap reaches the player several times: the toggle can undo itself, and the icon ends up out of step.

I'll keep registration inside `updateNotification()` but guard it with a `receiverRegistered` field. The first call registers and sets the field, later calls skip registering, and `cancel()` unregisters only when the field is set and then clears it. I could move registration into a separate setup call, or into the constructor. But callers already rely on the rule "set model, then update", and a flag keeps that contract while making `cancel()` safe in any order. Clearing the flag in `cancel()` lets the manager register again if it is reused after a cancel. I'll rewrite the doc comment to describe the new behaviour.

`showPauseIcon()` sets `ic_play_arrow_white_24`, which is the same resource the play state uses, so the playing notification never shows a pause glyph. It should use `ic_pause_white_24`.

The content intent is built only when `model.contentExtra` is set, as an `ACTION_VIEW` on a `mult://` URI. When there is no extra, the intent is null and the PendingIntent is probably null or broken. Even with an extra, that scheme probably doesn't resolve to anything in this app. The simplest reliable target is an explicit `Intent(context, MainActivity::class.java)` with `FLAG_ACTIVITY_SINGLE_TOP`, still passed through the existing `TaskStackBuilder`. The `toUri` import then goes away, and `MainActivity` is imported. The player side has to start the audio service when a queue is set, and the test host needs a way to start a requested service. Those changes go alongside this one.

Tests should cover a few things. After an audio block starts playing, the service is in the foreground with this notification ID, using the collapsed and expanded layouts. The expanded view shows the pause icon, with close hidden and prev/next visible. One tap on play/pause pauses the player exactly once, switches the icon to play and reveals close. A second tap resumes playback and restores the pause icon. Sending the content intent should land on a fresh `MainActivity` showing `NewsFragment`. Close should stop playback and the service, and that path also exercises `cancel()` without a crash.